The variant checks on VariantConfigs (`isDeuApp`, `isRpaApp`) are reached through function-call syntax at every call site. They should read as plain Kotlin properties instead, so the code is consistent and idiomatic. Behaviour should stay the same: DEU keeps the plain redemption screen, and only RPA schedules the survey notification.

In this activity, `startRedemptionScreen` reopens the magic link flow through `RedeemMagicLinkActivity` when `viewModel.magicLink` is set. It skips that flow when `variantConfigs.isDeuApp()` is true. `scheduleSurveyNotification` returns early unless `variantConfigs.isRpaApp()` holds. Both checks use call syntax, although they are simple yes/no facts about the build variant. Exposing them as properties fits Kotlin better. The surrounding code already declares other flags as properties, like `viewModel.isDeuApp`. `userLoginPreference.isDeuGroupLeaderTraveller()` gets the same treatment.

The conditions themselves must not change. Only how the values are accessed changes, so the DEU and RPA branches behave as they do now. VariantConfigs has to change to match. Every caller across the codebase has to move together: the move-pass use case and view model, `GetAllTripsUseCase`, `ActivatePassViewModel`, `StartActivationFragment` and the pass details screen. Any test mocks or fakes that stub these methods need updating as well. A test should pin down the two branches here: a magic link in DEU still goes to the plain redemption screen, and a non-RPA build schedules no survey.